On the FAQ screen, switching tabs quickly mixes up the answers. If I tap the product tab and then go back to membership before the product answers have loaded, those answers arrive and are filed under membership, so they replace the membership list that is showing. Product never counts as loaded, and the membership list is overwritten. A response should always land under the tab it was requested for. It should appear on screen only when that tab is still the one selected, so each tab keeps its own answers.

Today the observer on the QA list reads getCurrentTab at the moment the list arrives. It marks that tab as loaded, clears and refills that tab's item list, and submits it to the adapter. The comment above it even says the result goes under whatever tab is selected on arrival, not the tab passed to requestQaList. So if the selection changes while a request is in flight, the response for one type lands in another type's bucket. It also replaces what the user is looking at.

The cleanest source of truth is the view model itself. requestQaList sets typeTrigger, and the list carried by getQaList belongs to its last value. I will expose that as getType on QaViewModel and use it to choose the bucket and the loaded-tab entry. Separately, I compare it with the current tab to decide whether to call submitList. I could record the pending tab in the activity, but that would duplicate state the trigger already holds and could drift from it. If the user switches tabs again before a response comes back, a later requestQaList call changes the trigger. The response that then arrives probably belongs to that newer type, which is still what we want. The null-list case stays as it is: nothing is stored and the tab stays unloaded.

The test should click product then membership straight away and wait until tab 1 is in the loaded set. It should then check that "How do I join?" is still visible and "How do I renew?" is not. Clicking product afterwards should show the renewal answer without the membership one.